In the model tests, the small helper that turns a java.util.Date into text for assertions is named as if it returned only a day. In fact it formats the full date and time ("yyyy-MM-dd HH:mm:ss"), and the tests compare against strings that include hours, minutes and seconds. Someone reading an assertion like day(sale.getCloseDate()) equals "2026-12-31 18:00:00" may expect a date-only comparison and misread what is being checked. The helper's name should say what it actually produces, with no change to test behaviour.

The test class has a private static helper, currently called day, that wraps a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats whatever Date it gets. Every caller compares the result with a full timestamp string: the campaign open, close, registration and update dates, the same four dates on the curry menu, and the campaign end date in campaignEndDateOfZerosIsNoDate. That last test matters most here. It checks that a date-only input such as '2027-01-31' comes out as "2027-01-31 00:00:00" and that '2027-01-31 23:59:00' keeps its time. The test is about time of day, and a helper named day hides that.

So the problem is naming, not behaviour. The name suggests a yyyy-MM-dd projection, which would make the midnight and 23:59 assertions pointless. I could change the format to date-only so it matches the name, but that would throw away the time checks, which are the point of several assertions. I could also inline the SimpleDateFormat at each call site, but that repeats the pattern about ten times. Renaming the helper to dateTime keeps one place that defines the pattern and makes every assertion read correctly.

What else has to change: every call site inside the test class, which are the eight assertions in the campaign and menu tests and the two in the end-date test. The helper is private, so nothing outside this class can depend on it. Calls that still use the old name would fail to compile, so a missed one shows up right away. The format string, the json helper, and every expected value stay exactly as they are.

On edge cases, I am not changing behaviour. The formatter still uses the JVM default time zone, as it does today, so the expectations hold under the same conditions as before. Null results are still checked with assertNull directly and never go through the helper, so the helper does not need to handle null. No new test is needed, because the existing assertions already pin down the full date-time values. If they pass unchanged after the rename, that shows the refactor kept behaviour intact.